The integral shopping detail screen builds its three prompts (the 5100 "开通会员" prompt, the 5101 prompt and the "保存至相册" confirmation) with the old confirm dialog. Other screens, such as the download list adapters, are moving to the app's single shared message dialog. This screen should use the same dialog so every prompt looks and behaves alike. The 5101 prompt must still show only its "知道啦" button, and the user must not be able to dismiss it any other way. Button texts, titles and listener behaviour should stay as they are.

Today the screen creates each prompt with ConfirmDialog.ConfirmDialogBuilder. It chains setTitle, setMessage, setPositiveButton with a DialogCallbacks.ButtonListeners.OnConfirmListener, setNegativeButton and setCancelable, then calls build. The app is standardising on one shared dialog. Its documentation describes a title, a message and up to three buttons: cancel on the left, positive and confirm on the right. A tap dismisses the dialog and then calls that button's listener. Keeping the old class here would leave this screen out of step with the adapters that already use the shared one.

The shared dialog also exposes a builder named ConfirmDialogBuilder, and the other converted files pass DialogCallbacks listener types. That means most call sites here only need the new type and builder; the chained calls stay unchanged. That beats wrapping or adapting the old dialog, which would keep two dialog styles alive. The import changes to match, and DialogCallbacks stays as it is.

The delicate spot is the 5101 prompt. It currently calls setCancelVisible(false) and then sets only the negative "知道啦" button, with setCancelable(false). The shared builder has no method by that name, and its visibility control for this case is setConfirmButtonVisible. I use setConfirmButtonVisible(false) so the confirm slot on the right stays hidden and "知道啦" is the only exit. The shared dialog only allows canceling on an outside touch when it is cancelable. So setCancelable(false) should still block both the back key and outside taps, which keeps the "closed only by its button" comment true. I still need to confirm the shared builder treats a null listener on the negative button as dismiss-only.

Whether the old ConfirmDialog can be deleted depends on remaining callers elsewhere, so that needs a search. A test should pin down three things. The 5100 prompt shows both buttons, and its positive listener runs after dismissal. The 5101 prompt shows just "知道啦" and ignores back presses and outside taps. The save-image confirmation triggers its save only on "确定".